The main activity's permission repository is never filled in when its context becomes available. The injection callback writes to an older repository field through a component type the activity no longer hands out, so the main screen fails on first composition. Separately, AppCompat's saved state is fetched on restore but never passed to the delegate, so it is lost.

Right now the kind-0 branch of MainActivityCallback casts `activity.d()` through MainActivityInjector to ActivityComponentImpl. It then reads `singletonComponent.repositoryProvider` and stores the result in `activity.repository` as a Repository. MainActivity now exposes a `permissionRepository` field instead, and MainScreenContent reads exactly that field and throws if it is still null. So the assignment has to target `permissionRepository`, typed as the permission helper. It should go through the activity-injector and holder types that `d()` is expected to return, reaching the provider through the holder's `app` reference. I keep the `injected` guard so this still runs only once per instance. I also update the comment, since a cast failure is still a ClassCastException, just against the new holder type.

In the kind-1 branch, the present code calls `d("androidx:appcompat")` on the saved-state registry and throws the result away, then calls `delegate.f()` with nothing. I pass that lookup straight into `f`, keeping `c()` before it so the order stays the same.

A test should check three things. First, after the context-available callback, `permissionRepository` is non-null. Second, a second callback does not re-inject. Third, the delegate's `f` receives the bundle registered under "androidx:appcompat".